The document cases test stops once the completed cases' filters sheet opens. It never checks that choosing a filter value and applying it works. A user should be able to pick Registration date, then Last week, then Apply, and see the count "1 filter applied". That path needs test coverage.

Right now the test taps buttonFilters and waits until a shown dialog contains "Registration date Completion date ". Nothing after that exercises the child sheet. Opening a filter probably shows a second sheet on top, and that sheet lists the filter's values through a RecyclerView. So I extend the test to tap Registration date, then Last week, then Apply. After that I wait for some shown dialog to contain "1 filter applied". That pins down both the selection and the count shown after applying.

To tap by text, I add a small helper, pick. It looks in the decor view of the last dialog that is still showing, since the sheet on top is the one that matters. It waits with runUntil until the view for that text is shown, because sheets open asynchronously. A matched TextView inside a list row often has no click listener itself, so the helper walks up the parents until it finds a view with one, then clicks that.